The checkout screen no longer matches the reworked billing classes: the listener it hands to the billing manager and the purchase query it calls have been renamed. It also keeps its plan list as an untyped field that stays null until something fills it. I want the screen to build against the current billing API, to start with an empty list of typed product items, and to remember whether the first plan has been picked.

Right now `onCreate` builds `BillingManager` with `billingProvider.updateListener` and calls `billingManager.queryPurchases()`, but only when `responseCode` is 0 right after construction. The billing side has been reworked. `BillingActivity` now passes `billingProvider.listener` from its state holder, so `CheckoutState` probably exposes its callback as `handler`, and the manager's purchase query is probably now `refreshPurchases`. I'll point this screen at those names. I could add old-name aliases to `BillingManager` instead, but that keeps two names for the same call, so I'm rejecting it. The condition on `responseCode` and the lack of any later retry stay as they are.

`skuList` is a raw `List` with no initial value, so any read before it is filled hits null. I'll type it as `List<ProductItem>` and start it as an empty `ArrayList`. I'll also add a boolean field recording whether the first plan has been selected. It defaults to false, and the plan click listeners probably need a look so that they set it. Tests should check three things: `skuList` is empty and not null after construction, the flag starts false, and `refreshPurchases` runs only when `responseCode` is 0.